When a test grants premium, the app resets the alarm details in the background. The tests in PlanStatusServiceTest and PremiumDescriptionPageTest end while that work may still be writing to the database. The wanted outcome is that each test finishes only after the work is done. Without that, runs are flaky and one test can leak into the next.

In PlanStatusServiceTest, tearDown only calls Purchases.sharedInstance.clearEntitlementsForTest(). The comment I am writing states the cause: gaining premium resets the alarm details in the background. So a test that restores or grants premium returns while a database write may still be running. That write can then overlap teardown or the next test and fail in a way that is hard to trace. PremiumDescriptionPageTest has the same problem at the end of its restoration test, right before the database goes away.

I have no handle on the background job, so I use a short Thread.sleep(300). That gives the job time to start. Then I run an empty withTransaction on DatabaseProvider.getDatabase(context) inside runBlocking. Room transactions are serialized, so the empty transaction probably can't finish until any write already in progress has committed. The sleep is still a guess, so a job that starts later could slip past it. A real await on the reset would be cleaner, but it would mean exposing the job from production code. Both tests need the same wait, and afterwards they should pass reliably when run together.